The response cache in RspBase keeps its own private Gson instance and its own empty-string and parse-error handling, separate from the JSON helper the rest of the code shares. Cached responses should be written and read with that shared JSON handling, so serialisation behaves the same everywhere. A missing or unreadable cache entry must still give null, never a crash.

Today RspBase holds a static Gson. When it saves, it writes gson.toJson(this) into prefs under KEY_PREFIX plus the class name. When it loads, it reads that string with "" as the default, returns null if TextUtils.isEmpty says it is empty, and otherwise calls gson.fromJson, catching JsonParseException and returning null. This is a second copy of logic that JsonUtils in com.tordevio.core.util already provides. It also means cached entities may be serialised with different Gson settings from the ones used on the network path. I want both directions to go through JsonUtils.toJson and JsonUtils.fromJson, and I will drop the Gson, JsonParseException and TextUtils imports. I am not adding a thin wrapper here, because that would only keep the duplication alive.

The risk is in the edge cases the old loading code handled by itself. I still need to check that JsonUtils.fromJson returns null for an empty string and for malformed JSON rather than throwing. Probably it does, but if it doesn't, the null-on-failure contract breaks. The in-memory caches map and the null-context early return stay as they are. A test should save an entity, clear the memory cache and read it back from prefs. It should also check that a missing key returns null and that a corrupted stored string returns null. The shared call helper in AppTest makes it easy to fetch real responses for this.